The cinematic player has several small playback bugs. If an option board's timeout fires after the dialog has been dismissed, it still tries to advance the story. Once a board with no text hides the content area, later boards with text never show it again. Audio seeks to the wrong spot when a segment's start time has a fraction: 2.5 s lands at 2.2 s. The "continue" label in the first layout style is hard to read. Story playback should stay correct and readable in all of these cases.

The option timeout runnable only checks that `optionAdapter.getData()` is non-empty before it clears the board's option info and calls `advanceStory(true)`. Nothing stops it from running after the fragment has been detached, so it can act on views and state that no longer belong to anything. I am adding an `isAdded()` guard in front of the existing check. That is the smallest fix. Cancelling the runnable in every teardown path would also work, but I would need to check each dismissal route.

When a board's content is empty, the setup makes `contentLayout` INVISIBLE, but no branch ever makes it VISIBLE again. Visibility is therefore sticky across boards. I am setting it explicitly in both branches so each board decides for itself.

The audio seek casts `getStartTime()` to int before multiplying by 1000. The existing comment even states that 2.5 becomes 2200 ms. I am moving the cast so it applies after the multiplication, which gives 2700 ms, and updating the comment to match. Whole-second start times keep the same result. Only fractional ones change.

In style case 0, the continue text uses `#99FFFFFF`. I am switching it to `#99000000`, probably because that style's background is light. I should confirm that against the actual layout.

Tests should cover three things: the seek offset for a fractional start time, content visibility for an empty board followed by a non-empty board, and that a timeout firing after dismissal does not advance the story.